The deserialize method in DataEmbySerializer is hard to read and review. It holds its decoded values in sixteen temporaries named v0 through v15. To know what v8 or v13 means, a reader has to trace the case index to the assignment at the bottom that copies it into a DataEmby field. That makes it easy to miss a mismatch between a case, its mask bit and its target field. The temporaries should carry names that match the fields they fill, so the method reads on its own. Behaviour must stay exactly the same: same decode calls, same mask bits, same defaults.

Right now deserialize in DataEmbySerializer opens a CompositeDecoder and keeps a bitmask of which elements were read. It declares sixteen locals, v0 to v15, with types int, Object or String and zero or null initial values. Then it loops over decodeElementIndex. Each case decodes one element into its numbered local and ORs the matching bit into mask. After endStructure it builds a new DataEmby. Each field gets either a default, when its bit is clear, or the local, cast to the field's type when the local is an Object. The logic is fine. The trouble is that nothing in the names ties v9 to DeviceId or v11 to EmbyItemList, so every check means jumping between three places.

The fix is a pure rename. Each local takes the name of the field it feeds: uptime, searchkey, selectposIndex, selectposMIndex, selecttype, selecttype1 through selecttype3, sortOptions, deviceId, startIndex, embyItemList, embyItem, embyaddress, embyAuthInfo, embyCollection. Where a field name starts with an underscore or a capital, as with _sortOptions, DeviceId, StartIndex and EmbyItemList, I use the plain lower camel form for the local. That keeps it an ordinary Java local and still makes the link to the field obvious.

One could also restructure more deeply. Examples are assigning straight into a DataEmby built up front, or dropping the Object temporaries for typed ones. I'm not doing that. Typed locals would change how the nullable and serializable decode calls receive their previous value. Assigning fields inside the loop would change when defaults apply, because the defaults depend on the mask after the whole structure is read. A rename keeps the decode order, the previous-value argument passed back into decodeNullableSerializableElement and decodeSerializableElement, the bit values and the defaults exactly as they are. The other generated serializers, EmbyItemSerializer, MediaInfoSerializer and MediaSourceSerializer, get the same treatment in the same style so the codebase stays consistent.

The edge cases are about not breaking anything by accident. Each renamed local must still be passed as its own previous value in the matching decode call. Otherwise a merge-style decode would silently start from the wrong object. The case indices and mask constants, 1 through 32768, must stay paired with the same element. The casts in the final assignments must still target the right types: String, List, EmbyItem, EmbyAuthInfo. The defaults must stay as they are. That means an empty string for searchkey and DeviceId, a new ArrayList for the list fields, null for the nullable ones, and zero for the ints. I also need to avoid clashing with anything else in the method's scope, such as desc, input, mask, reading, index and result. None of the new names collide with those.

Nothing outside this method refers to these locals, so no callers change. DataEmby.childSerializers is still indexed by position (8, 11, 13, 15), and those indices stay.

For tests, round-trip coverage is what matters. Serialize a DataEmby with every field set to a non-default value, decode it, and assert that each field matches. That catches any swap introduced during renaming. A second case should decode input that omits optional elements and confirm that the defaults still apply: empty strings, empty lists, nulls, zeros. Ideally there is one check per mask bit, so a mismatched bit and field pair fails.